The generated message classes, including the cancel-order result message, do not compile cleanly. Each one declares its public PARSER as a raw Parser, so callers get untyped results and unchecked warnings. Each one also makes its constructors private, but companion classes such as the parser and the builder have to call them. The classes should build, expose a typed parser, and let those companion classes construct instances.

Msgs$CancelOrderResult declares PARSER as a raw Parser, and it holds a Msgs$CancelOrderResult$1. Its three constructors are private: the one that reads from a CodedInputStream, the one that takes a GeneratedMessageLite.Builder, and the noInit one used for defaultInstance. The parser and the builder are separate top-level classes with $-joined names, not nested classes, so Java probably will not let them call private constructors. Java bridges private access only between nested classes. That is why I drop private and make the constructors package-private. I do not make them public, because that would widen the API for no reason.

I type PARSER as Parser<Msgs$CancelOrderResult> so parseFrom callers get the message type back. PARSER stays public and non-final, as it is now. I still need to check that Msgs$CancelOrderResult$1 really yields this type; otherwise the assignment will not compile. The sibling messages need the same fix: CancelOrderNoticeType, PlayStar (which also imports GeneratedMessageLite$Builder and should use GeneratedMessageLite.Builder), ForwardInfo, ValData, and UserRecommendResult. A compile of the whole package is the real test. After that, a round trip through PARSER.parseFrom should return the fields that were set, and the has-methods should agree with the presence bits.